In BackgroundTask's default branch, the task object and its members have names that say nothing: c60, fields c, d and e, and methods a and d. Anyone tracing how a background task runs, gets cancelled and reports back to the main thread has to guess what each one means. The names should say what they do. Behaviour must not change.

Today the default branch casts the runnable to c60. It reads the cancelled flag from c and sets d to true to mark that the work was invoked. It drops the thread to background priority, runs e.d(), and swallows an OperationCanceledException only if the cancelled flag was already set. Then it flushes Binder commands and calls a(null). If anything throws, it sets cancelled, rethrows, and calls a(null) in a finally block. I am renaming these to MainThreadPoster with cancelled, taskInvoked, task.execute() and postToMain(null). The new TaskFuture already depends on taskInvoked and postToMain, and its done() posts null when the work never ran.

I am keeping the control flow exactly as it is. That includes the single postToMain on success and the one in the finally block on failure, and the comments are updated to match. The class itself, its fields and the type of task that provides execute() probably need the same renames, and every other caller needs a look too. A test should check that postToMain runs exactly once on success, exactly once on failure, and once through TaskFuture when the task is cancelled before it starts.